The live webinar screen reloads the webinars, highlights and live sessions when it first opens, on top of the load that already comes with the activity's category lookup. That wastes requests on every open. Loading should happen once on entry and again each time the user applies a category choice.

Today `LiveWebinarContent` has a `LaunchedEffect` keyed on `viewModel.categorySelected.value` that calls `reloadWebinars(activity)`. A `LaunchedEffect` also runs on the first composition, so it fires as soon as the screen appears. The first load already comes with the activity's category lookup, so this gives a duplicate load. It probably fires again if the default-filter setup changes the selection. The effect reacts to any change of the state, not to the user acting, which is why it is the wrong trigger.

I plan to drop the effect and call `reloadWebinars(activity)` inside the category sheet's `onApply`, right after setting `categoryIdFromMainUpskill` and `categorySelected`. That ties the reload to the user's apply, so the ids are set before it runs. Keeping the effect and skipping its first run would leave reloads tied to any state change, including programmatic ones. One behavior change: applying an unchanged selection now reloads, where the keyed effect would not have. I think that is acceptable. A test should check that opening the screen gives exactly one load and that each apply gives exactly one reload with the new ids.